The day-label loop in the chart's drawing code measures each label's width twice: once to decide whether it fits, and again to record where it ends. Measure it once per label so drawing stays lean and the fit check and end position cannot disagree. Label placement must stay exactly as it is now.

In the loop that draws a day separator and label on the chart, I build `nombre` from "hoy", "mañana" or a weekday plus the day number. It is drawn only if `x` is at or beyond `finNombre` and `x + measureText(nombre) + 2 * densidad` does not exceed `ancho`. Then `finNombre` becomes `x + measureText(nombre) + 4 * densidad`. So `measureText` runs twice for every label that is drawn. The same expression is also written twice, which means the two could drift apart later.

I'll compute the right edge once, as `finTexto`, and use it both for the fit test and for `finNombre = finTexto + 2 * densidad`. That gives the same value as before, so placement does not change. A test should check that the same labels are skipped or drawn at a given width. It should also check that `finNombre` still ends up 4 * densidad past the start plus the text width.